The shared database layer now exposes the app database through getAppDatabase() and its DAOs through getter methods. Some DAO query methods have also been renamed. The download callback in AniBookCallbackManager still uses the old accessors, so it no longer compiles. It needs to follow the current API so that saving book info after a download keeps working.

Right now bookInfoDao in AniBookCallbackManager is a synchronized lazy. It reaches the DAO through ServiceLocator, ServiceRoute, databaseProvider(), database() and then the localBookInfoDao property. After a download it calls findByFilePath(bookFilePath) and inserts a row only when that returns null, so downloading the same file again keeps the existing row. The database provider probably now offers getAppDatabase() and getLocalBookInfoDao(). Other call sites are being moved to those same names. The path lookup on LocalBookInfoDao appears to be called findByPath now.

I'm keeping this a straight rename. The lazy initialisation stays as it is, and so does the insert-if-absent rule. I am not adding a compatibility shim, because the other modules are moving to the new names too. I should confirm that findByPath matches on the full file path, as findByFilePath did. If it matched on something else, re-downloads could create duplicate rows. A test should check that a second download of the same path does not insert a second record.